Comments in the help fragment and its sibling fragments refer to lifecycle methods by short, unclear names such as c, e and a(Menu, MenuInflater), which match no method in the classes. Readers cannot follow the notes about saved state and menus. The comments should name the real methods.

In HelpFragment, the newInstance doc says title and type travel under "the same keys that c and e use". The onCreate comment says values "written in e" survive recreation. The onPause comment says the helpMenuItem null check covers the case where "a(Menu, MenuInflater)" has not run yet. None of these names exist in the class. From context they clearly mean onCreate, onSaveInstanceState and onCreateOptionsMenu. The sibling fragments have the same problem: c(Bundle), e(Bundle), a(Context), and N() in the dialog. Those map to onCreate, onSaveInstanceState, onAttach and getTargetFragment.

The fix is comment-only. I replace each short name with the real method name and keep the parameter lists where the comment already gives them, so nothing in behaviour changes. I should sweep the other fragments for the same short names so none remain. There is no runtime behaviour to test. A compile check and a search for leftover names like "c(Bundle)" and "e(Bundle)" is enough.